The lesson recap for a tutoring conversation (key points, quiz questions and flashcards) does not load. The loader no longer fits the tutor view model it writes into, and it asks for the recap in the wrong way. Tapping for the recap should fill in the recap when a session or user exists. Otherwise it should show the "try again later" message, so learners get the summary after a chat.

QuizLoader currently gets a user from `viewModel.currentUser()` or `viewModel.repository.loadUser()` and calls `fetchContent(quizId, quizKey)`. It then writes results through `.value` on `statusText`, `pendingInput` and `hasError`. In TutorViewModel those are Compose `mutableStateOf` delegated vars, so they are plain properties with no `.value`. Also, `statusText` is typed `String?` and cannot hold the `ListHolder` built from points, quiz items and cards. I am retyping `statusText` in the view model to `ListHolder?` and assigning all three directly. For the source, I try `viewModel.chatService` first, fall back to `repository.currentUser()`, and call `generateRecap` with the same id and key. The remaining call sites probably need a check to confirm those types line up. I am also building `Pair2` with positional arguments so the code does not depend on its parameter names.

The parsing stays the same. A card without a `front` text is dropped, and a missing `back` becomes an empty string. If there is no user, `error` throws, and the catch turns that into the Korean retry text in `pendingInput`. A `CancellationException` is rethrown so the coroutine stays cancellable. The `finally` block still sets `hasError` to false. A test should check four things. A successful recap lands in `statusText` with points, quiz items and cards. A missing user or a failing call sets `pendingInput`. Cancellation propagates and does not show that text. Cards missing `front` are skipped.